The splash screen's update check compares the server's stable and latest build numbers against a hard-coded build number, 683, instead of the build that is actually installed. Once the app moves past that build, users can be pushed into forced or optional update dialogs they don't need, and a remembered "skip update" or "changelog already shown" choice is tied to 683 rather than to their real build. The update prompts and the once-per-build changelog should follow whatever build is installed, with no one having to edit the number by hand for each release.

In SplashActivity the version handling compares version.stableBuildNumber with 683 to decide whether to show a forced UpdateDialog. It compares version.lastBuildNumber with 683 to decide on an optional one. Both the skip record from onSkip and the changelog record from onClose are written as 683 and checked against 683. A comment even says 683 is this release's build number. This only holds for one release. Every later build has to remember to bump six literals, and missing even one causes mismatched behaviour. For example, if the comparisons are updated but the stored values aren't, a skip would never match and the optional dialog would come back on every launch.

The build system already knows the installed build, so I'll use BuildConfig.VERSION_CODE everywhere 683 appears and add the import for ir.dradevo.kilid.BuildConfig. I'm not pulling the number from PackageManager at runtime. BuildConfig is a compile-time constant, needs no exception handling, and matches the value the Gradle config assigns. Extracting a local constant would still mean editing by hand. This assumes versionCode is kept in step with the build numbers the server publishes, which probably needs a check in the Gradle file.

The skip logic still records the installed build rather than the offered one, so one skip hides optional updates until the next install. That is the existing behaviour, just now tied to the real build. The `!= 0` guards stay as they are. Users upgrading from 683 with stored values of 683 will see the changelog once on the new build, which is intended. The leftover comments that mention 683 should be updated to describe the installed build. A test should cover three cases: a server stable number above VERSION_CODE forces the dialog, equal values don't, and a stored skip or changelog value equal to VERSION_CODE goes straight to tryProceed.